When a document is only downloaded rather than opened, including the "cloud" download, the "请稍后.." wait dialog from ReadAndDownload stays on screen after the fetch has finished. The user sees a spinner that never goes away and has to dismiss it by hand, even though nothing is pending. Only the read path closes it today. A download-only fetch should close the wait dialog once it is done, the same way a read does. The J8 test should check that no wait dialog is left up after reading, after a cloud download, or behind a priced book's pay dialog.

In ReadAndDownload's fetch-result handling, one branch calls DissMissProgressDialog(), clears BaseActivity.mOpening and passes the result to checkUserDownloadRights(fetch.json, fetch.foropen). When that branch's condition does not hold, nothing closes the dialog. For a fetch that was only a download (fetch.foropen false, which covers the "cloud" download), the progress dialog therefore outlives the work it stood for. mOpening is reset on the read path, so a later read is not wrongly stuck. The C8 point is about a leftover dialog, not the opening flag.

The smallest fix is an extra else-if on !fetch.foropen that only dismisses the dialog. I do not want to widen the existing branch. It also resets mOpening and runs the rights check, and calling checkUserDownloadRights for a pure download is probably not intended and could bring up dialogs of its own. I also do not want to dismiss unconditionally at the top of the handler. The read path deliberately keeps the dialog until it has decided what to do, and the pay dialog flow (C7) depends on that order. Limiting the new branch to non-open fetches leaves the read behaviour as it is.

In HomeJobsTest I need a way to see the wait dialog. The helper I add scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. That needs imports for Dialog and ProgressDialog. After the first read, the test now waits until mOpening is false and no wait dialog is up, so the dialog state is settled before the next click. In the priced-book loop, each round also asserts that no wait dialog is showing alongside the pay dialog. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() could briefly return the wait dialog instead of the pay dialog. The wait therefore also requires the latest dialog to contain R.id.fee before the fee text is read. Otherwise the test could look up the fee view on the wrong dialog and fail on a null view.

The javadoc for readAndDownloadDocuments should now say that a cloud download neither leaves the wait dialog up nor turns a later read into a record only. The test pins down that the first read leaves no ProgressDialog showing. It also checks that the pay dialog shows "12.00" with mOpening false and no wait dialog behind it, across both rounds.